The screen-capture calls in the page tests spell out the fully qualified AppLauncher name every time, which is noisy and hard to scan, and in DepositTest, SubscriptionTest, FriendFoeTest, BlogTest, CardTabTest and FundingBankAndOptionsTest it sits next to ordinary imports. The transaction-detail test also handles the wait for its bottom sheet's slide-in by idling the main looper by hand, separately from the snapshot it is waiting for. I want the snapshot calls written plainly and consistently across these tests, and the pause before a capture expressed as part of the snapshot request, with no change to what the tests check or which images they save.

Each snapshot in DepositTest is currently written as ai.cred.pro.daldelor.credapp.AppLauncher.snapshot(...), at the amount page ("deposit-amount"), the capture activity ("deposit-capture") and the confirmation ("deposit-confirmation"). The same long form appears in the subscription, friend/foe, blog, card tab and funding tests. TransactionTabTest already calls AppLauncher.snapshot by its short name, so the inline package path is just a leftover style and not a name clash.

The fix for these files is to import ai.cred.pro.daldelor.credapp.AppLauncher and shorten every call. Behaviour does not change. The arguments (the activity or screen and the snapshot name) stay exactly as they are, so the saved image names stay the same. I should check that no test in these packages defines its own AppLauncher or snapshot that the new import would shadow. In DepositTest the only references are the three calls, so the import alone covers them.

TransactionTabTest is the one real change. It idles the main looper for one second before the "transaction-detail" snapshot so the bottom sheet finishes sliding in. Moving that wait into snapshot as a settle Duration keeps the timing together with the capture, instead of relying on raw Robolectric Shadows calls in the test. That means AppLauncher.snapshot needs an optional settle parameter that defaults to no wait, so every existing call behaves as before. That part lives in another file and still needs a look. To confirm it, the tests should still pass unchanged, the snapshot names should match, and the detail capture should show the sheet fully open.